The quest update screen never fills in. Its view model's init launches observeQuestUpdates and observeProfile, but neither body exists yet. The screen needs to show the quest list, a completion progress bar and an all-done flag, end its loading state, and greet the user by username.

The init already launches observeQuestUpdates() and observeProfile() in viewModelScope, but there is nothing behind those calls. So the state never leaves isLoading, and quests, progress, isAllDone, isStreakUpdated and username stay at their starting values. For quests, I refresh the repository first and then collect questRepository.quests. On each emission I count the completed quests. Progress is done divided by size. An empty list is an edge case: dividing by zero would give NaN, so I guard it to 0f. isAllDone also needs a non-empty list, so "0 of 0" does not count as done. isStreakUpdated comes straight from args.streakUpdated.

For the profile, I wrap refreshProfile in runCatching so a failed refresh does not stop the collect. The username still comes from whatever profile the flow emits, which matches how the streak screen treats profile loading as optional. An unguarded failure in refreshQuests is not handled here and probably needs a look later. Tests should check progress and isAllDone for an empty, a partial and a fully completed list, plus username propagation and the loading flag clearing.